The Emu48 document parser has an API that is hard to read and use. The three decoded memory blocks are reached through accessors named only by rank (primary, secondary, tertiary), so callers must know by heart which one is RAM and which are ports 1 and 2. The parse entry point carries a stray "2" suffix even though it is the only parse method. The detection helper builds a buffered stream it never uses. The unsupported-type messages are also wrapped in a redundant String.format call. I want clear, self-describing names, the dead code gone, and no change to behaviour.

Right now the parser stores the decoded nibble blocks in primaryData, secondaryData and tertiaryData and hands them out through primaryStream, secondaryStream and tertiaryStream. From the parse body the meaning is plain. The first block is packed from the RAM read, the second sits under the "read internal port #1" section, and the third comes from the block that follows, probably port 2. Each accessor returns null when its block is absent and otherwise wraps the bytes in a fresh ByteArrayInputStream. The names hide all of this, so anyone building a MachineMemory has to remember the order.

I'll rename the fields to ramData, port1Data and port2Data, and the accessors to ramStream, port1Stream and port2Stream. Their bodies stay the same. Each still checks for null and still builds a new stream per call, so the doc comment about "a new stream over the same data" remains true. In the forceReset branches the partially read buffer is still packed into the matching field before the break. Only the field names change there. The parse method also loses its "2" suffix and becomes parseFile. Its log warning already says "parseFile() received invalid parameters!", so the message will now match the method name.

I could keep the old names as deprecated aliases, but there are only two callers. The reader activity builds a MachineMemory from the three streams, and a helper in DecoderRulesTest calls the parse method. Updating both directly is simpler than carrying shims. In the activity, the order of the stream arguments to MachineMemory must stay exactly as it is: RAM first, then port 1, then port 2. Getting that wrong would silently swap memory regions.

There are two small cleanups. In isEmu48File, a BufferedInputStream is created around the incoming stream and never used, because the header bytes are read straight from the original stream via readBytes. The wrapper is dead, so I'll delete it. That also avoids any doubt about a second buffer sitting over the same stream, since the caller resets emuStream after detection. In the calculator-type switch, each unsupported or partially supported case passes an already formatted string from ObjectTypes.getFormattedString through String.format again. That second pass adds nothing when the text has no percent sign. If a calculator name or translated template ever contained a literal percent, it could throw or garble the text. I'll drop the outer String.format and pass the formatted string straight to addMessage. The default branch for unknown types already does it this way.

Everything else stays the same: the switch cases and which ones stay silent ('G' adds nothing), the messages added for invalid data, and the position bookkeeping. Any other callers of the old method and accessor names still need a check, because the old names will no longer compile.

For tests, the existing DecoderRulesTest helper should keep producing the same message lists once it calls parseFile, and that is the main regression guard. I'd also want a check that ramStream, port1Stream and port2Stream return data matching the RAM, port 1 and port 2 blocks of a sample document. Each accessor should return null when its block is missing and give independent streams on repeated calls. A message test for an 'S' or 'X' file type should confirm the text matches the formatted resource string.